Our test code that fetches use cases and repositories through the shared test lookup has to cast every result to the class it just asked for, such as LoginEventUseCase or NotificationRepo. These casts repeat the type, clutter the call chains, and drift out of step easily. Lookups should come back already typed, so the tests read cleanly with no casts.

In this analytics test, each `get(SomeUseCase.class)` is wrapped in a cast to that same class before `invoke(...)` is chained on it. Examples are `ReportShowAppViewUseCase`, `LoginUserUsingStandardMethodUseCase` and `LoginEventUseCase`. The cast is there because the lookup probably hands back a plain Object and ignores the class it is given. The same pattern shows up in SyncManagersTest, ProductNavigatorTest, DataLayerTest and FMServiceTest. FMServiceTest does it for an interface-like type, `NotificationRepo`, rather than for a use case. The cleaner fix is to make the lookup return the requested type, probably through a signature that is generic over the `Class` argument in the shared base that these tests extend. That base still needs a look. Then every call site can drop its cast.

I prefer this to keeping the casts or writing one typed helper per use case. A single typed lookup covers every class, including repos, with no new names for callers to learn. I will handle the call sites together, because the extra parentheses disappear from the multi-line chains too. While I am in these tests, AccountJobsTest has a `(Fragment)` cast around `getPrimaryNavigationFragment()`. It probably already returns a Fragment, so I will drop that cast as well. The test logic and assertions stay as they are. The pin is simple: every affected test should compile without casts and still pass with the same checks.